The player screen's gestures do not work against the real player activity. The activity now plays a video, keeps the pending brightness-overlay hide as a standard coroutine job, and holds its brightness and volume managers. The gesture code still depends on its own helper classes for null checks and background jobs, which don't fit that activity. The seek, volume/brightness, long-press, double-tap and zoom gestures should work on the running player. A new swipe should keep cancelling the pending hide of the brightness overlay, and the brightness should still be saved when the preferences ask for it.

Right now `PlayerGestureListener` checks its arguments through `checks.Preconditions`. In `onSingleTapConfirmed`, `onScroll`, `onLongPress` and `onDoubleTap` it calls `checkParameter` with the name first and the value second. `checkExpression` guards the result of `getString` for the long-press speed text, and `throwUninitialized` guards each read of `playerActivity.brightnessManager`. In the vertical-drag branch, the pending overlay hide is read from `playerActivity.hideJob` as a `coroutines.TaskHandle`. If it is present, it is cancelled, so the overlay stays up while the finger moves.

The activity no longer matches that. `PlayerActivity` declares `hideJob` as a `kotlinx.coroutines.Job`, so the assignment to a `TaskHandle` local cannot hold. The other gesture classes have the same mismatch. `TouchHandler` starts the delayed hide and the brightness save through `coroutines.Launcher` with an unclear `T_2` helper standing in for the lifecycle and view-model scopes. `ZoomGestureListener` and `BrightnessManager` also go through `Preconditions`. The cause is that the gesture package speaks a private vocabulary while the activity speaks plain Kotlin runtime and kotlinx coroutines.

I could wrap `Job` in a `TaskHandle` adapter and keep `Preconditions` as it is. That only adds a layer that has to be kept in step with the activity, so I would rather call the runtime directly. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `hideJob` becomes a `Job`. In `TouchHandler`, `BuildersKt.launch` runs on `LifecycleOwnerKt.getLifecycleScope(playerActivity)` for the 1000 ms `DelayedHideBlock` and on `ViewModelKt.getViewModelScope(viewModel)` for `SaveBrightnessBlock`, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old calls passed `null, null` plus a trailing `3`, which probably meant "use the defaults". Spelling out the defaults keeps that behaviour and makes it visible.

The detail to watch is argument order. The old helpers take the name first, and the `Intrinsics` methods take the value first. If I swap the `getString` pair the wrong way, it still compiles, because both are strings. It would then check the constant string and never the result, so every call site needs care. The parameter names stay exactly as they are ("event", "currentEvent", "e", "detector", "activity", "this$0"), and so does "getString(...)", so any failure message still names the same thing. The `throw null` after each uninitialized-property call stays for flow analysis; the call throws first. The `startEvent != null` guard in both drag branches is unchanged, so a missing start event is still not handled.

Beyond this file, the imports of the other gesture classes have to change together. Whatever still imports `checks.Preconditions`, `coroutines.TaskHandle` or `coroutines.Launcher` needs a look. The project also needs the lifecycle and view-model coroutine extensions and kotlinx coroutines on the classpath. `PlayerActivity.scheduleHide` and the view model's save path probably need a check to confirm they expect the same scopes.

A test should run the activity under Robolectric, as `PlayerActivityTest` sets up. A vertical drag on the left half should change the window brightness and show `brightnessGestureLayout`. The bar text should follow brightness over `maxBrightness`, scaled by the percent factor. Lifting the finger should schedule the hide, and a second swipe before 1000 ms should cancel it so the overlay stays visible. Once the delay passes, the overlay should be gone. With `rememberBrightness` on, the saved brightness should be restored when the activity is created again. A long press should show the speed text in `infoText`.